The first boolean argument of every remote data-source call is named inconsistently and misleadingly. The interfaces call it needLogin, the implementations call it useCache, and both names go into the same first slot of ApiRequester.get or post2. Someone reading a signature cannot tell what passing true or false does, and the two sets of names disagree about the same argument. Every interface and remote source should use one name for this flag, and that name should say what the flag controls. Behaviour must not change.

In UserRemoteSource each method takes a leading boolean named useCache and passes it unchanged as the first argument to ApiRequester.get. getUserListItem is the one exception and passes it to ApiRequester.post2. The UserListApi interface declares the same position as needLogin. SubjectRemoteSource, UgcRemoteSource, SearchRemoteSource and MessageRemoteSource follow the same pattern with useCache. None of these methods reads the flag. It only goes on to the requester, so its meaning depends entirely on what ApiRequester does with that first parameter.

The problem is naming alone, but it misleads anyone who calls these methods. Callers who see needLogin on the interface and useCache on the implementation will reason about authentication or caching. The flag probably decides whether the request runs asynchronously and reports through the RequestCallback, or runs synchronously and the caller uses the returned ApiResponse. The @Nullable callback fits that reading. I still need to confirm it against ApiRequester's own signature before I commit to the name. If that holds, async is the honest name, and it should replace both useCache and needLogin.

I considered the alternatives the code already offers. I could align on one of the two existing names, but neither describes the requester's behaviour, so that would only make the confusion consistent. I could replace the boolean with an enum, or split each call into sync and async variants. Either would be clearer at call sites, but it changes every signature and every caller across the project and turns a rename into an API redesign. Renaming the parameter keeps binary and source compatibility. In Java a parameter name is not part of the override contract or the call syntax, so no caller needs to change.

The rename is purely lexical, so there are few edge cases. Inside each method I have to replace every use of the old name, including the post2 calls in getUserListItem and likeInfo, so that nothing still refers to a removed identifier. I will leave the other parameter names alone. The interface says key, id, offset and limit, and the implementations say targetUid, currPage and pageCount. That mismatch is a separate issue and not part of this change. The existing comments describe parameter keys such as targetUID, page and count. They do not mention the flag, so they stay accurate. The interface javadoc talks about offset and limit and needs no edit.

The change has to cover UserListApi, UserRemoteSource, and the subject, ugc, search and message sources. The other remote sources and their interfaces also need a look, so that no useCache or needLogin remains on this argument anywhere. If ApiRequester itself uses a different name for the parameter, I should check whether it also needs renaming so that the whole chain reads the same.

Behaviour does not change, so a test should pin down that the rename left the pass-through intact. For a representative method, the boolean given by the caller should reach ApiRequester unchanged, along with the same endpoint and parameters. Useful checks are that targetUID is omitted when it is null or empty in getUserListByKey, getFollowList and getUserTribePosts, that it is always sent in getUserListItem and getUserInfo, and that getUserListItem still goes through post2. Beyond that, the project compiling cleanly is the main proof that the rename is consistent.